Code across the project records analytics events through StatisticsReporter using several method names that the class does not have, such as onEvent, track, onEventValue, logParam and trackPage. Those calls fail to build. Every one of them should record its event exactly as the existing tracking does.

StatisticsReporter has two real entry points. trackEventWithValue takes a type, an action and one value, and ends by calling sendEventToClient. trackEventWithValues takes a type, an action and varargs values, checks isAppLifecycleEvent and builds a list of the values. Callers use a spread of other names. A few calls with odd names, like trackClickWithValue, nextPage, reportFunctionPage, trackEventWithParams and logParams, I point straight at the canonical methods. Other names are probably used in many more places. Editing every one of those is broad and easy to get wrong, so I add one-line delegates on the class and keep a single implementation behind them.

The mapping is the delicate part. The varargs aliases, track and onEvent, must go to trackEventWithValues so they still pass through the lifecycle check. The single-string aliases, onEventValue, logParam and trackPage, go to trackEventWithValue. StatsReporter needs the same treatment for its own report names, and the remaining callers still need a check that they compile. A test should confirm that each alias sends exactly the same event as calling its target directly.